The bean classes in the base library mark their short wire keys ("a", "b", …) with a custom `JsonName` annotation from `json` (and in a few places from `serialization`). They should use Moshi's own `@Json(name = ...)` instead. Moshi has to see the key mapping so these classes parse and serialize with their existing JSON keys.

LoveStoryEnterInfoRespond maps eight properties, roomId through note, to keys "a" through "h" via `json.JsonName`. Sibling beans do the same, and a couple import the annotation from `serialization` instead. Moshi probably ignores these custom annotations, so to Moshi the keys would default to property names like roomId rather than "a". I'll swap each annotation for `com.squareup.moshi.Json`, keeping every `name` value exactly as it is, so the wire format stays put. I'm not adding a custom field-naming strategy or adapter, because the per-field annotation is already the pattern these classes use.

Edge cases: `details` stays nullable, and callers still handle null as well as empty. Other files still need a look: beans beyond this set, Moshi being a dependency of the module, and whether any remaining code references `JsonName`. A test should decode a payload keyed "a"–"h" into LoveStoryEnterInfoRespond, check every field, and confirm a round trip emits the same short keys.